Bot votes and random night targets never land on the last player in the candidate list, so some players can never be picked by chance. Separately, when a night ends, every victim's role action is applied to one shared player instead of to that victim's own target, which breaks multi-role nights.

The bot voting loop in GameActionProcessor picks a suspect with randv.nextInt(numberOfPlayers - 1). nextInt's bound is exclusive, so the last entry in playersToVoteAgainst can never be chosen. With exactly one player, the bound becomes zero, and nextInt rejects a zero bound. The same off-by-one appears in MafiaRoleMove's kill selection and in BaseRoleMove's choice of affected player, so all three should use the full size as the bound. In BaseRoleMove, a size of zero or one already short-circuits to index 0.

The second bug is in the end-of-night loop over mVictims. It calls onVictimAction(affectedPlayer) for each victim, so every role acts on the same player. Victim already stores its target, but only the move can be read back. It needs a getter for the victim player, and the loop should pass each victim's own target. A test should check that the last list index is reachable and that two victims receive their distinct players.